Several screens carry needless noise: a local alias of a field, redundant casts of `EventSelectActivity.this`, temporaries that are only returned, and `String.valueOf("")` comparisons. This makes the code harder to read. Tidy it without changing any behaviour.

In `renderComments`, the first thing the code does is copy the `activity` field into a local `jsonObject`. It then reads "workout_id", "comments_count" and, when the count is above zero, "comments" through that alias. The alias adds nothing, since it is the same reference. Reading from `activity` directly says what is meant. `getLong`, `getInt` and `getJSONArray` still throw `JSONException` when a key is missing, which the doc comment relies on. The `comments_count > 0` guard stays as it is.

The same cleanup applies in the other screens. In `EventSelectActivity` I drop the casts of `EventSelectActivity.this` to its own type. In `WorkoutDetailsActivity` I compare with `""` instead of `String.valueOf("")`, and I return the results of `deleteActivity` and `downloadTrack` directly instead of through temporaries, as `EventSelectActivity` now does with `getEventByCriteria`. None of this changes behaviour. A test should confirm that `renderComments` still sets `external_id` and skips reading "comments" when the count is zero.